The channel room status screen no longer builds against the updated shared base activity and popup components. The base activity's lifecycle hook has been renamed, the back action on that base has a new name, the top menu popup takes its menu entries through a differently named setter, and the common list popup exposes its item listener as a property. This screen needs to follow those APIs again, with the same behaviour as before.

This activity extends BaseActivity3 and overrides onPostInit with an empty body. The tv_left click handler drops rapid repeat taps through ViewDoubleClickCheck.canClick and then calls closePage. The top-right menu builds a TopMenuPop and fills it with setData, passing batch change, channel change, room type filter and image example. The lazy channelPop is a CommonListPop that gets its listener through setTListener. All four calls target members of the base activity or the popups that have been renamed or reshaped, so the class no longer compiles. I follow the new names and do not add local shims or wrappers: onPreViews replaces onPostInit and stays empty, finishWithAnim replaces closePage, setMenuTypes replaces setData with the same four MenuType values in the same order, and the listener is set through the tListener property.

Some things still need a look. I should check that finishWithAnim behaves like closePage did, probably finishing with the usual transition animation, and that running the empty hook at its new point in the lifecycle does not matter here. I should also grep for other screens that still use the old names. A quick test should confirm that the back button closes the page, that the menu shows the four entries in order, and that choosing a channel still updates currentChannel.